The clubs state is keyed on the remote account's own id instead of its home club, so it looks at the wrong club. Delayed club loading also ignores the first several account emissions, so it waits for updates that may never arrive. Clubs should follow the account's home club and load once the timeout passes.

In buildClubsState, mainAccountIdS takes the latest non-null RemoteAccountDetails and maps each one to `it.id`. Everything downstream that treats this value as a club identifier is therefore driven by the account id, which is the wrong key. I'll map to `homeClubId` instead and keep the distinctUntilChanged and replayLatest steps, so a change to the home club re-triggers the chain while repeated account emissions with the same club stay quiet. I still need to check that `homeClubId` is a non-null Long, because the stream is typed Observable<Long>.

delayedClubsS zips a timer with `mainAccountIdS.skip(3)`. Since the source is distinct-until-changed, skipping three values means the zip only fires after the home club has changed several times. In the usual case it never fires at all. I'll drop the skip so the first value pairs with the timer. A null timeout still falls back to -1 ms, which fires right away. Tests should check that the home club id is what gets emitted, and that one account emission plus the elapsed timer produces one delayed value. Callers elsewhere may have relied on the old keying and probably need a look.